The login presenter is hard to read. Its one-key login callbacks take parameters named `i` and `s`, so you can't see at a glance which is the status code and which is the result payload. The logout entry point is called `logout2`, which suggests a second variant when there is only one. The login-type handler compares against bare 0, 1 and 2 with nothing tying them to WeChat, QQ or "other". The names should describe what each value means, and the type values should be visibly linked to the theme that emits them. Behaviour must not change.

Today the failure callback `onOpenLoginAuthFail` logs its two arguments. For any code other than 1000 it routes to "/mine/loginActivity" and finishes the activity. `handleOneKeyAuthResult` also branches on the code, but differently. On 1000 it shows the SDK loading state and parses the payload as JSON, then calls `loginWithToken` with type 0, or falls back to the login screen if parsing yields null. On 1011 it only finishes the caller. Anything else goes to the login screen. Both take `(int i, String s)`, and the lambdas in `openLoginAuth` pass them through under the same names. The Javadoc already talks about "code", so the signatures lag behind the documentation.

`onLoginTypeSelected` receives a type from the callback that `AuthThemeFactory.create` wires up. Type 0 calls `loginWX`. Type 1 toasts "暂未开放" if a view is attached. Type 2 starts `LoginByPhoneActivity` with `FLAG_ACTIVITY_NEW_TASK`. The meaning of those integers lives wherever the theme builds its buttons, and the presenter just repeats the literals. Nothing ties the two sides together.

I will give the type values named constants on `AuthThemeFactory` itself, not on the presenter. The factory is the side that emits these integers, so the names belong next to the code that produces them. The presenter then reads as "the type the theme reported". Constants private to the presenter would still leave the factory using bare literals, and the two could drift apart. I will check that the constants equal exactly the integers the theme currently passes for each button. Otherwise the WeChat and phone-login branches would silently swap. The SDK result codes 1000 and 1011 I leave as they are. They come from the one-key SDK, not from our code.

Next, `logout2` becomes `logout`. `showLogoutConfirm` calls it from `onSure`, and its Javadoc names it, so both follow. The method is public, so I need to search the project for other callers, and any that exist must change at the same time. The body stays exactly as it is: loading dialog, server logout, and local teardown on either outcome.

Renaming `i`/`s` to `code`/`result` is local, but I need to make sure `result` does not clash with a local variable further down `handleOneKeyAuthResult`, for example around building `req`. That part of the method still needs a look before I rename. The lambda parameters in `openLoginAuth` are in their own scope, so reusing the names there is fine. The same naming pass runs through several other presenters and `AppApi` as well. Examples are the Aliyun logging fields, the `beforeSendMessageCheck` parameters, and the logout/destroy presenter. So this file is one part of a wider tidy-up, not a standalone fix.

A test should pin down that nothing moved. `onOpenLoginAuthFail` with 1000 must neither navigate nor finish, and with any other code it must do both. `handleOneKeyAuthResult` with 1011 must only finish, and with unparseable JSON on 1000 it must fall back to the login screen. Each of the three type constants must reach its branch: WeChat login, the "not yet open" toast, and the phone-login activity. The constant values must also match what the theme's click handlers emit.